The tuner's display fields and widgets have placeholder names with letter suffixes, like noteNameA, labelB and stringLabelC. A reader cannot tell which one holds the octave, the cent offset or a frequency, and the field called centsOffset actually holds a MIDI number. Rename these so each name says what it shows, so that the tuner tests read clearly and are hard to get wrong.

Right now TuneModel.updateFromPitch fills display.noteNameA with the note letter and noteNameB with the octave. labelA gets the heard frequency, labelB the "+N cents" string, and labelC the nominal frequency of the nearest note. The value stored in centsOffset is the heard pitch as a MIDI number adjusted against a4Frequency, and the comment beside it already says so. The test asserts 69 for it, which is plainly not a cent value. The layout regions and MainActivity's TextViews follow the same A/B/C scheme. noteNameLabels actually holds the ▶ marker.

I plan a pure rename: centsOffset becomes midiAgainstA4, and the display fields become noteName, octave, frequency, cents and noteFrequency, with matching regions and labels. I'm not changing behaviour or formats, so the test expectations stay the same and only the field names change. In this test that means A, 4, 442.0 Hz, +0 cents, -20 cents and +8 cents after switching a4Frequency back to 440. Every reader of the old names has to move together: MainActivity, TunerJobsTest, and probably ScaleMeter.updatePitch, which still needs a look. Otherwise the build breaks.